The group-buy test starts the member's group list screen directly and hands it a title. That skips the real entry point, so if the user tab's "我的拼团" cell stopped opening that screen, or passed it the wrong extras, the test would still pass. The flow should be reached the way a member reaches it.

Today GroupBuyTest finishes by starting UserGroupListActivity itself with an Intent carrying the title "喜西拼团". It then waits for the liquor group and "还差1人". The comment says this is "as the user tab's group cell opens them", but nothing checks that claim. I want to open MainActivity on the user tab with index "4" and wait until the "我的拼团" cell renders. Then I click that row with clickRow, follow whatever activity it starts, and assert that it is a UserGroupListActivity. After that I keep the same wait on the liquor group and the missing-one-member text. Reusing nextStarted and follow is better than building the Intent by hand, because any extras come from the cell itself and not from the test.

Opening MainActivity probably runs more startup work, and I think that includes the cart tab. An earlier test's "add to cart" can leave Constant.isShouldRefreshShopCar set to true, and that flag would then leak into this test. So the shared setup in AppTest should reset it to false along with SPAccounts.clear(), so each test starts clean.